The heart-rate dial gets the wrong data for its zones. The repository feeds it a lower, middle and upper heart rate, but the dial needs the share of each of the five zones plus the lowest and highest heart rate it spans. Without that, it cannot draw the zone bands.

Right now the mapping in HeartRateRepository treats the result of HeartRateZoneCalculator.calculate as a HeartRate lower bound. It passes zero as the middle value and the short-cast getMaxHr() as the upper bound into HeartRateDialSource.ZoneRange. The calculator now returns a HeartRateZonesPercentages, with each zone's width as a fraction of the span from the given minimum to maxHr. ZoneRange now carries zones, minHeartRate and maxHeartRate, which matches what HeartRateDisplay.setHeartRateZones takes. So the fix here is mostly the type of the local. The zero HeartRate built next, oddly named elapsedTime, becomes the dial's minimum, and maxHr stays the maximum.

The calculator and ZoneRange must use the same minimum, and both are zero here. The short cast keeps only the low 16 bits of getMaxHr(). A maxHr of zero would make the calculator divide by a zero range, which still needs a look. A test should check that the zones equal calculate(zones, HeartRate(0)), that the minimum is 0 and the maximum is maxHr, and that the five fractions sum to about 1.